The NfcCardDto serializer opens its structures through a method `a` on Encoder and Decoder that is not part of the standard kotlinx interfaces. It should work with any standard encoder and decoder so NfcCardDto can be written and read again.

Right now serialize calls encoder.a(serialDesc) and expects an r_2 back, and deserialize calls decoder.a(serialDesc) and expects a P3.a_2. The name `a` is unclear and probably does not resolve on the kotlinx Encoder and Decoder interfaces, whose method for opening a structure is beginStructure. My plan is to call beginStructure and wrap what it returns in new r_2(...) and new P3.a_2(...). That way the later output.w calls for indices 0 to 2 (id, label, uidHash) and the decode loop stay as they are. I could cast the result instead, but a cast breaks as soon as an encoder hands back a different composite implementation. I still need to confirm that r_2 and P3.a_2 have constructors that take those types.

PanelInfoDto, ProvisionRequest, PanelStateDto, DeviceSettingsDto and LogEventDto need the same fix. A test should round-trip an NfcCardDto through a standard format and check that all three fields come back unchanged.